The book details screen misbehaves in a few ways. While a book is loading, or after its load fails, the static BookURL still holds the last book's URL, so reading can open the previous book. If the reply cannot be parsed, the error is only logged and the user is left with an empty screen and no way to retry. Replies that arrive after the screen is gone still try to update it. The AdButler banner refresh also starts on resume even when AdButler is not the configured ad type.

Right now BookDetails shows a non-cancelable progress dialog and starts a ConnectionGet. In notifySuccess it dismisses the dialog and then parses. A JSONException only gets printStackTrace, so the screen stays blank and offers no Retry. BookURL is public static, so another activity can read it without extras. It keeps the last loaded value until it is overwritten, which means a failed or still-pending load can hand out a stale URL.

I will clear BookURL just before starting the request, so nothing reads the old book while the new one loads. In the catch block I will route the exception through notifyError wrapped in a VolleyError. That reuses the existing dismiss-and-Retry dialog instead of building a second error path. Both callbacks return early when the activity isDestroyed(). That method only exists from API 17, so I guard it with Build.VERSION.SDK_INT; on older devices the callback simply proceeds as before. Calling notifyError from the catch runs the dialog dismiss a second time, which should be harmless.

onResume should post the 50-second refresh runnable only when SplashActivity.advertTypes equals "adbutler", ignoring case and checking for null. The runnable still reposts itself once started. The same edits go into the other BookDetails and both Books_categories. In the tree where ReadBook reads the K tree's BookDetails.BookURL, read() must copy the URL across first. Tests should check that BookURL is null during and after a failed load, that malformed JSON shows Retry, and that no refresh is posted for other ad types.